The home-screen Robolectric tests depend on a statistics server that is shared and kept alive across all tests. It is reached through a static ServerStandin taken from ServerHost.get(). One USB test also polls that server for up to ten seconds to check that a "no OTG" report arrives with a given comment type and device class. As a result, this test class depends on state from other tests and on slow, timing-sensitive network checks. Each test should start only the servers it needs, stop them after it runs, and test what happens on screen rather than the reporting.

Right now MainActivityTest keeps a static SERVER, a ServerStandin obtained from ServerHost.get(). It is shared by every test and never shut down by this class. usbWithoutOtgShowsNoticeAndReportsIt notes the current size of SERVER.statistics. It then walks through the USB chooser and the OK notice, and afterwards busy-waits with Thread.sleep(20) for up to 10000 ms until two new entries appear. Finally it asserts that the first of them has comment_type 1 and dev_class "USB". As a result, the test's outcome depends on how many reports other tests have left behind. It also depends on a background upload finishing inside a fixed window, and it mixes a UI check with a network check.

I want to move to WifiHost, where each test starts servers explicitly and they are torn down afterwards. I will add WifiHost.stopAll() to tearDown before the activity stack is cleared, so nothing leaks into the next test even when a test fails. Only agreeAndAllowingLoadsHome seems to need a live backend, since accepting the permission dialog probably triggers home loading over the network. That test calls WifiHost.startServers() first, and the rest run without servers. For the USB test, I will keep what matters on screen: the notice dialog, the OkDialog, and no activity being started. I will drop the statistics polling and rename the test to usbWithoutOtgShowsNotice. Sending reports to a server no one is running should then fail quietly, and that still needs a look so the test doesn't crash or hang. If the report itself matters, it belongs in a focused test of the reporting code, not here.

Other code still calls WifiHost.waitFor, including a Launcher that uses WifiHost.waitFor(() -> false, 3) as a plain delay. That loop should become explicit Host.idle() calls with short sleeps, so the main looper keeps draining while the camera frames arrive. The imports of ServerStandin and ServerHost, and the SERVER field, go away here.